The GT disconnect action always crashes with a NullPointerException instead of stopping the Bluetooth scan, because nothing gives it an adapter. Disconnecting from a GT terminal should log the stop and actually stop scanning, so users can end a session without a crash.

Today `JGOGTDisconnectAction.perform` logs StopScanningLog through the static `JGOLogger.d(null, "JGOGTConnect", ...)` and then throws NullPointerException unconditionally. The comment admits it has no adapter. The action already receives the extension as `gtca`, so the fix belongs there. The extension should expose an abstract `adapter` and `logger`, plus a shared `TAG`. The action then calls `gtca.adapter.stopScanning()`. The same stub sits in `ConnectionStateCallback` and `BluetoothMarkerCallback`, so those need the same treatment, through the extension's logger and adapter.

For logging I'm using `context.logger` and not the extension's logger. The action runs in an `ActionContext`, and logging through it keeps the action in line with whatever logger the host supplies. The tag comes from `JGOGTConnectExtension.TAG`, so the "JGOGTConnect" string lives in one place. A test should give the action a fake extension whose adapter records calls. It should check that perform logs StopScanningLog under TAG, calls stopScanning exactly once, and no longer throws.